Callers across the codebase build small immutable lists through the helper class wx.q_2, whose methods e and f give no hint of what they do. Anyone reading such a call has to go and look the helper up. These call sites, including GlobalModule's activityLifecycleCallbacks, should use the standard Kotlin list factory instead, so their intent is obvious.

Right now GlobalModule.activityLifecycleCallbacks returns q_2.e(...) wrapped around a single anonymous ActivityLifecycleCallbacks. Elsewhere q_2.f takes arrays, for example the gift amounts and the tab types. From that usage, e looks like the single-element form of listOf and f like the vararg or array form. The name q_2 is unclear and tells a reader nothing. kotlin.collections.CollectionsKt.listOf covers both shapes: a single-argument overload and an array overload. So I switch or add the import and call listOf everywhere. I'd rather do that than rename q_2, because it depends on a library the project already uses and leaves no custom helper to maintain.

I need to confirm that listOf gives the same behaviour as the old helper, meaning a read-only List, and that passing a null element still works. The three null GiftWallItem slots rely on that. Each file still imports wx.x_2 or wx.EmptyList where it needs them. Once every caller has moved, I should check whether anything else still uses q_2. A test should confirm that activityLifecycleCallbacks returns exactly one callback.